The mini app host code calls the web view fragment through one-letter methods: j() returns the WVWebView, and l(), k() and m() set the WebViewClient, the WebChromeClient and the WebViewConfig. Nobody reading MiniAppActivity, BackPressCallback or EmasHybridWebViewHelper can tell what these calls do without looking them up, so mistakes are easy. Callers should use methods whose names say what they do: get the web view, and set the client, the chrome client and the config. Behaviour of the mini app (back navigation, URL loading, long-click blocking, close handling) must stay exactly the same.

Today every caller of the fragment goes through j() to reach the web view. In MiniAppActivity that covers several paths. The overflow action puts the current URL into the dialog data as "miniAppUrl". The navigation-bar back button checks canGoBack. The IDE environment loads "superapp_preview_url". The close runnable fires the 3013 "closeApp" event. Web view setup sets the background colour and settings, calls the providers loop and installs LongClickBlocker. BackPressCallback does the same through activity.webViewFragment.j(). EmasHybridWebViewHelper sets the user agent and then calls l(), k() and m() with the client, the chrome client and the config. The names carry no meaning, and that is the whole problem.

I want each call site to name its intent: getWebView(), setWebViewClient(), setWebChromeClient() and setWebViewConfig(). I could add a small local helper in the activity that wraps j(). That would leave the other two files still using the opaque names, and the fragment would then have two names for one thing. Calling descriptive accessors on the fragment at every site keeps a single vocabulary. Before relying on those names, I still need to confirm the fragment type provides them, or give it them as thin delegates to the existing methods.

This has to stay a pure rename, so I will keep every call's position and null checks as they are. That includes the redundant "webViewFragment != null && webViewFragment != null" check, the bare webViewFragment.getWebView() call inside the provider loop, and the unchecked getWebView().loadUrl in the IDE path, which still assumes the web view exists. Changing any of them would mix a behaviour change into a naming cleanup. The back-press path calls getWebView() several times in a row, as it did with j(). That is fine as long as the accessor returns the same instance each time, which I should check. Beyond the three files I know about, other callers of j(), l(), k() or m() probably exist. I need to search the project for them so nothing is left behind.

Tests should pin down that behaviour is unchanged. The system back press and the navigation-bar back button should navigate the web view back when it can go back. The overflow dialog data should still carry the current URL under "miniAppUrl". In the IDE environment the preview URL should still load. The custom user agent, the client, the chrome client and the config set by EmasHybridWebViewHelper should be the ones the fragment ends up using. Long clicks should still be blocked.